The card screens refer to Compose, image-loading and Spine animation features through short, unclear names such as `f0_2.c_5`, `ua.r_2.a`, `lc.e_2` and `controller.a().l(...)`. Nobody can tell from the code which font weight, image component, bounds type or animation call is meant. I want these call sites to use the libraries' own named APIs, with no change to what users see. That makes the card title, empty-card background and win-line or ring animations readable and safe to maintain.

Today `CardTitle` sets its font weight to `f0_2.c_5`, which comes from an import of `g3.f0_2`. `NoCard` draws the edit-card background by calling `ua.r_2.a` with the CMS URL, a content description and an alpha-0.7 sized modifier. `WinLine` builds its bounds provider with `lc.e_2(-536.0, -130.0, 1072.0, …)`. It then drives the Spine controller through `a().l(0, "animation", false)` to show the line and `a().g()` to hide it. The ring spine view elsewhere does the same thing with a looping flag of true.

The meaning of each name follows from its arguments and how it is used. The weight is probably Compose `FontWeight.Medium`. The image call is Coil's `AsyncImage`. The bounds type is Spine's `RawBounds`. The controller calls are `animationState.setAnimation` and `clearTracks`. I still need to confirm that the weight really is Medium, because a different weight would shift the title text. I'll write the replacements fully qualified at each call site so the library is obvious where it is used, and drop the `g3.f0_2` import. Adding an import for each one would work just as well. I'll keep the `runCatching` guard, so a missing animation still leaves the line silent instead of crashing the card. The ring view and `createSpineView` get the same treatment so the two spine views stay consistent.

Tests should check these points:
- the title renders at Medium weight;
- the empty-card image still loads from the CMS key at alpha 0.7 and the given size;
- showing the win line sets a non-looping "animation" on track 0;
- hiding it clears the tracks.